DialogManager2 is being used from several different packages, and each call site reaches services through its own accessor chain. Dialog, network and similar services should all come from one shared holder with a single uniform access path, so the editing screens stop depending on scattered entry points.

Today this media edit view imports DialogManager2 from the platform package and shows its trim-back confirmation through getInstance().getDialogHelper().showDialog. Sibling code does the same job through other routes. The edit page uses getDialogService(), and the sticker code pulls its OkHttp client via getHttpProvider(), each from a different package. I am moving everything onto sdkholder.DialogManager2, where getRegistry() exposes fields such as dialog and network. So here I switch the import and call getRegistry().dialog.showDialog. I keep the same Activity cast, the same message and the same DialogCallback<Integer>, so behaviour should stay as it is.

I don't add an adapter that keeps the old platform accessor alive, because that would leave two entry points in place. The (Activity) getContext() cast stays fragile if the view is ever hosted in a wrapped context, and that is not what this work is about. The registry's dialog field probably has to be populated before this view shows the dialog, and that still needs a look. A test should confirm the back-trim dialog still appears and still delivers the same which values to onResult.